When face detection is switched on in settings, taking a photo can stop working once the camera preview has restarted. Switching from photo mode to video and back, or changing the aspect ratio, restarts the preview while face detection is still running from before. After that, a shutter tap may not give a real photo. This happens on the rear camera and on the front camera. With face detection on, every shutter tap should still shoot after any preview restart, just as it does with face detection off. This should also hold when the camera refuses to start face detection.

Today `startFaceDetection` in `CameraController` checks two things: that `preference_face_detection` is on and that the camera reports a `getMaxNumDetectedFaces()` above zero. If both hold, it calls `camera.startFaceDetection()` with nothing around it. The Android camera throws a RuntimeException when face detection is already running. It may also throw when the device simply refuses. The first start after opening the camera works. Later preview restarts are different, such as a PHOTO → VIDEO → PHOTO round trip or a ratio change, because detection is probably still running from before. The call then throws, and the exception probably escapes the preview-start path and leaves `isPreviewing` false. Once that happens, a shutter tap has no live camera to shoot from. It falls back to reading the GL preview back, and a proper JPEG is never taken.

One fix would be to stop face detection before every preview stop, or to keep a flag of my own that says whether it is running. Both spread state across every path that restarts the preview. Both also still leave the case where the camera refuses outright. The cheapest fix that covers both causes is to treat a failed start as harmless. If detection is already on, nothing is lost. If the camera refuses, the user gets no face boxes but can still shoot. So I'll catch RuntimeException only around `camera.startFaceDetection()` and add a short comment saying why. The preference and max-faces checks stay as they are.

The fix has to work for both cameras. The front camera saves its photo by a different route, and the tests can only configure the rear camera today. The existing helper `rearCamera` hard-codes `Camera.open(0)`. I'll turn it into `camera(id, key, value)` so a test can give camera 1 its own `max-num-detected-faces-hw`, and update the existing face-detection/4K/square test to pass 0.

The test should walk through the real user steps. For each of `default_rear_camera` and `default_front_camera`, it turns on face detection and picks that camera as the default. It sets `IndicatorState.currentIndex` to 3 and opens the activity. Then it selects index 4 and back to 3 to force a restart, idling the looper after each step. After that it taps the shutter twice, with a ratio change between the taps, so that both kinds of restart are covered. Before each tap it asserts that `engine.isPreviewing` is true, because the fallback would otherwise hide the bug.

Several details matter for the test. The shutter ignores a second tap within 500 ms, so each tap waits that long first. The tap is sent as a real ACTION_DOWN / ACTION_UP pair to `takePhotoButton`, not as a click, so it takes the same route a finger does. To count saved photos I read the content resolver's insert statements through `shadowOf`. I need a camera that actually hands back JPEG data, so the test runs with the `VideoModeTest.JpegCamera` shadow via `@Config`. The rear camera should add exactly one insert per tap. The front camera's photo is read back from GL, which does not draw under Robolectric, so its count should stay the same. That difference is expected and should be asserted exactly. Each loop ends by pausing, stopping and destroying the screen so the second camera starts clean.

Other places that start face detection, or that depend on `mFaceDetectionRunning`, probably still deserve a look to check that none of them expects the exception to propagate. I'm not changing them here.